When a template holds several copies of the same number field (one per row), filling it in mangles the HTML. Removing the field's "_DIV" wrappers, or rewriting every matching input during default filling, cuts at the wrong places once the first edit changes the text length. Every matching element should be edited exactly where it was parsed, and exactly one input per row when not filling defaults.

Both methods parse allStr once, collect the matches for the field id (or id plus "_DIV") and walk them from the first to the last. Each edit goes through WebPageHelper.getChangeStr using the start and end positions from that single parse. After the first splice, anything later in the string has moved, so later edits land on stale positions. The input loop also recomputes index minus getOffSet() on every pass. The comment says the offset counts inputs already removed or turned into plain text, so it probably grows inside the loop, and a later iteration could then match a second input for the same row.

I'll run both loops from the last match back to the first. A splice then touches only text after the positions still to be used, so there is no re-parsing per element and no running length bookkeeping. I'll also read the offset once, before the loop starts. The empty isDefault branch stays as it is. ImageButtonModel, AutoIdModel, TxtFieldModel, ButtonModel, ReferenceModel and DateTimeModel use the same pattern and get the same treatment. A test should fill a template with several matches whose replacements differ in length, in default and single-row mode, with a nonzero starting offset.